XListView carries a public method that recolors the pull-to-refresh arrow, progress spinners and hint text to a fixed gray. It is no longer wanted, so the list view should drop it and its now-unused import, leaving the background-color setter as the only styling hook.

Today setImageColor reads R.color.app_text_gray_new and applies it to mHeaderArrow and to the indeterminate drawables of mHeaderProgress and mFooterProgress through a PorterDuff SRC_IN color filter. It also sets the text color of mHeaderHint and mFooterHint. The color is hard-coded, so callers cannot choose it. I am removing the method rather than adding a color parameter, because the wanted outcome is to drop this styling hook, not to make it more flexible. The background-color setter just above it stays as it is.

Once the method is gone, the PorterDuff import has no other user in this file, so it goes too. Any activity or fragment that still calls setImageColor will fail to compile. I need to search the project for those call sites and remove or adjust them alongside this change. After that, a clean build is the main check that nothing still refers to the method.